The app-info helper class is named DeviceUtils2. The name is unclear and says little about what the class provides, such as the app name, version name, brand and Android ID, plus JSON building. Callers across presenters and models should use a clearly named utility instead, so the code reads and maintains more easily.

Today MainPresenter.loadVipEndTime gets the app name from DeviceUtils2.getAppName() and passes it with the current user's id to buyVipRecord. The same helper is used the same way in several other presenters and a model for the app name, Android ID, brand, version name and buildJsonObject. The trailing "2" in the name carries no meaning and suggests a duplicate somewhere. I want the class to have a plain, descriptive name. I am not adding a wrapper or alias. Keeping both names would leave the confusion in place.

So this is a straight rename to AppUtils with behaviour unchanged. In this file that means swapping the import and the one call. Every other caller in the project has to move too, including files I have not opened yet, or the build breaks. I still need to check for any remaining DeviceUtils2 references. There is no new logic to test. A successful compile, plus the existing request flows still sending the same app name, is enough.